The `FavoritePlan` model exposes the server's "message" field through an accessor called `planName()`, which misleads anyone reading the purchase code. They end up treating a success message as if it were a plan name. The accessor should be named for what it holds, so the model matches the JSON it maps.

`AutoPurchaseResult` stores a `message` field, but it returns that field by overriding the abstract `planName()` declared on `FavoritePlan` in `TigoModels`. The class Javadoc has to explain this mapping. So does the record's writer, which serializes `value.planName()` under the "message" key. The `PurchasePresenter` shows the confusion well: it checks `response.planName()` for emptiness and falls back to the default success string, even though the value is really a message. I could keep `planName()` and just add comments, but the notes explaining the mismatch are already there and the name still misleads. Renaming the abstract method to `message()` fixes the cause.

The rename has to reach every place that uses the accessor. That means the abstract declaration, the override in `AutoPurchaseResult`, its `equals`, which compares against `that.planName()`, the `FavoritePlanRecord` writer, and the presenter call. The explanatory comments can then be trimmed, though the presenter's comments still mention planName and probably need updating too. Null handling in `equals` stays as it is. A test should round-trip JSON with null and non-null "message" values. It should also check that `equals` still compares both fields.